The logging and preference helpers are imported from a watch-specific utility package, and every log call goes through an extra handle, as in AppLogger.logUtil.log. Other parts of the app now take AppLogger and PreferenceStore from the shared app.util package and call them directly, so the today-screen adapter no longer lines up with the rest of the code. It should use the shared helpers in the same direct style. Every log message it writes, and every preference it reads, such as the temperature unit, must behave exactly as before.

Right now TodayAdapter imports AppLogger and PreferenceStore from app.watch.core.util. Every log statement goes through an intermediate member: AppLogger.logUtil.log for the step bean, heart rate, temperature, sleep and sport messages, and AppLogger.logUtil.debug for the sleep map dump. The one preference read in this file, PreferenceStore.getInt("CURR_UNIT_TEMP", 0), is already written as a direct call. So for PreferenceStore only the import changes.

The need comes from consolidating these helpers into app.util. Elsewhere the same move is under way. BleService switches its AppLogger, PreferenceStore and AppInfoHolder imports to app.util and calls AppLogger.log directly. HomeAdapter drops AppLogger.instance and PreferenceStore.instance. The Java PrivacyDialogListener reaches the logger and the store through their Companion. That tells me the app.util versions expose log and info as members callable on the type name, and that logUtil and instance are not the way in any more. If TodayAdapter keeps the old imports, it either fails to build once the old classes go away, or it keeps writing through a second logger that nobody else uses.

I could keep a logUtil property on the new AppLogger as a forwarding alias, so that this file would only need its imports changed. I would rather not. It keeps two call styles for the same thing, and the other callers are already being moved to the direct form, so the alias would exist only for this file. Rewriting each call to AppLogger.log or AppLogger.debug is a mechanical, one-to-one change. It also makes the file read the same as BleService and HomeAdapter.

The rewrite must not touch behaviour. Every message string stays byte-for-byte the same, including the two empty AppLogger.log("") calls in the temperature block and the "默认" log in the sleep colour fallback. Debug stays debug and is not promoted to log. None of the surrounding logic changes: the 35..38 °C bar mapping, the Celsius-to-Fahrenheit conversion that must come after the bar and zone, the sleep map casts that throw on a missing key, and the heart-rate average over the session window all stay as they are. DateUtils, SportFormatUtil and NumberRounding remain in app.watch.core.util, so their imports do not move.

For PreferenceStore, the code keeps calling getInt("CURR_UNIT_TEMP", 0), but it now resolves to the app.util class. I still need to check that this class reads the same underlying preferences file and has the same getInt signature and default handling. Otherwise the temperature unit could silently come back as 0 and show Celsius to users who chose Fahrenheit. The same check applies to the app.util AppLogger: its log and debug should write with the same tag and level as the old logUtil did, so that existing log filtering keeps working. Beyond this file, any remaining references to logUtil or to the old package need a project-wide search, since other files are changing in the same sweep.

The build is the main test, because a missed call site will not compile. Beyond that, a test should check that binding the temperature item with CURR_UNIT_TEMP set to 1 still shows the converted value, and with the key unset still shows Celsius. A test that captures logger output while binding the step and sleep items should confirm that the same messages appear at the same levels as before.